In the help screen, the tutorial's middle button is shown and relabelled "Back" to return to the help menu. Yet the code still calls it `startgame`, which misleads anyone reading it. Rename the variable so it says what the button does. Behaviour stays the same.

In this help section the code hides `tutorial_button1` and `tutorial_button3`. It makes `tutorial_button2` visible, gives it the text "Back" and the icon "\uF060", and attaches a `HelpSection1ClickListener`. The comment above already says the middle button is reused as Back to the help menu. The local variable is still named `startgame`, probably left over from the layout's use in the tutorial flow. Someone skimming the method could think this button starts a game.

I considered a name tied to its role, like `back`. I prefer `middleButton` because the same layout slot may mean different things elsewhere. Position is the stable fact here, and the comment already explains the Back role. This is a local rename only. The view lookups, text, icon and listener stay exactly as they are, so nothing outside this method needs to change. The German names `zurueck` and `weiter` for the other two buttons stay untouched. No new test is needed beyond checking that the Back button still returns to the help menu.